The feedback service interface is declared with single-letter annotation and type names: c.b.i for the return type, e.c.o and e.c.q for the endpoint annotations, okhttp3.t for request parts. Nobody can tell which HTTP verb, body or multipart part each method uses without tracing those letters elsewhere. The interface should instead read as an ordinary Retrofit/RxJava service, with the readable annotations and types spelled out. Every path, part name, parameter order and return payload type must stay as it is, because the server expects them exactly and callers depend on the method names.

Right now the interface declares getFeedbackType and submitFeedback with an annotation o(a = "...") on the method and a_2 on the single request object. Each returns i<...>. uploadFile carries o, then l, then q on six parameters. Five of those q annotations have explicit names. By pattern these are clearly POST, Body, Multipart and Part, with Observable as the reactive type. In the same vein, okhttp3.t is RequestBody and okhttp3.o.b_2 is MultipartBody.Part. Nothing in the file states that mapping; I'm reading it from how the letters are used. The sibling interfaces use the same letters the same way, and I'm converting them in step.

I'm taking the plain route: swap each import and annotation for its real name and keep every string literal as it is. The paths are "mobile/ViewFeedbackType.aspx", "mobile/SubmitFeedback.aspx" and "api/FeedbackFile/". The part names are "req", "mobno", "mobimei", "clientid" and "NvToken", and the comment says their casing must be kept. I could have reorganised the upload signature, for example by taking a List of parts. I'm not doing that, because callers probably pass an array and the other upload interfaces keep the same shape. uploadFile still returns a plain String, and getFeedbackType still takes MyProfileRequest, as its comment notes.

Callers are affected too. Classes that import c.b.i or the okhttp3 single letters to build parts, like SignupViewModel, need their imports moved to io.reactivex.Observable, MultipartBody, RequestBody and MediaType. The rest of the project still needs a look for remaining short-name uses. A useful test builds the interface through Retrofit with a mock server. It should check that each call issues a POST to the same path, and that the upload sends a multipart body with the five named parts in their exact casing plus the image parts.